The silent account accessor has two problems. Each request for the auone token makes a single-thread executor that is never shut down, so its worker thread and executor stay alive after the work is done. Repeated calls keep adding them. Separately, the AU token background task looks up the account through a shared mutable field. A concurrent request could change that field mid-flight. Each call should release its executor when done, and the AU token lookup should always use its own account type.

The auone token path creates an executor with Executors.newSingleThreadExecutor(), stores it as a plain Executor, and submits one Runnable. It never shuts the executor down, so each call probably leaves an idle non-daemon thread behind. I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish and releases the thread afterwards. I prefer this to a shared static executor because it keeps each call's behaviour the same as now, just without the leftover thread. I'm not using shutdownNow(), because it would try to interrupt the work in progress.

In getAuToken, the AsyncTask's background code calls getAccount(mAccountType). mAccountType is an instance field, and another token request could reassign it before the background thread reads it. I'll pass ApiUtil.TokenApiType.GET_AU_TOKEN directly. The assignment to mAccountType stays, because the result callback still reads it, and I'll update the comment to say only that. A test should check that getAuToken looks up the account with GET_AU_TOKEN even if mAccountType changes right after the call. It should also check that the auone token request still delivers its result through the callback even though the executor has been shut down.